In GameMessage, every attribute getter for the game element keeps its value in a local variable called `id`. That includes the image URL, the encryption key, and the receiver's image URL and encryption key. The name is misleading and looks like it was copied from an id getter. Rename each local to match what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

Each of these getters follows the same pattern. It sets a local `id` to null, looks up the game element with `getChildrenNS("game", "textplus:game")`, reads one attribute if the element exists, and returns the local. The receiver variants first check that `getAction()` is `Action.ACCEPT` and return null otherwise. The attributes read are "imageURL", "encryptionKey", "receiverImageURL" and "receiverEncryptionKey", yet the local is always `id`. Anyone reading the code might think an identifier is involved. I'll rename the local in each method: `imageUrl` and `encryptionKey` in the two plain getters, and the shorter `url` and `key` inside the nested ACCEPT blocks.

I could pull the repeated lookup into a shared helper that takes the attribute name. That would change structure, though, and this is meant to be a naming-only cleanup, so I'll leave the method bodies as they are. Nothing outside the methods changes. The locals are method-scoped, so no callers are affected, and the null-when-absent and non-ACCEPT paths stay the same. Existing tests, if there are any, should still pass unchanged. At most, a test could check that each getter returns its attribute and returns null when the game element is missing.